CategoriesElementPaginationFetch casts the component returned by AppDIHelper to AppComponent before it can call inject. The cast is noise, and it keeps an import alive only for that purpose. Remove the redundant cast so the constructor injects directly, in line with the sibling JS interfaces and views.

The constructor gets the injector from the application context, calls getComponent(), casts the result to AppComponent, and then calls inject(this). The cast only matters if getComponent() returns a supertype. The same cast is being dropped in ProductsElementPaginationFetch, SiteEditorWebView and AbsPhotoEditorActivity, which suggests getComponent() probably returns AppComponent directly now, so the cast is redundant. Once the cast goes, the AppComponent import in this file is unused and goes too. I still need to confirm the return type of getComponent() before relying on that. I also need to check that AppComponent still has an inject overload for CategoriesElementPaginationFetch.

I'm not adding a local variable or a helper. A plain chained call matches the sibling classes and keeps behaviour identical. The same injection runs in the same place, before any field is used. Nothing here changes at runtime, so no new test is needed. A compile should be enough.